The join list screen crashes when the server returns a page of duo recordings for a song that contains no recordings. The code reads the first element unconditionally. An empty result should show an empty list without a crash. The title can simply stay unset in that case.

In the `onSuccess` of `GetRecordingForDuoCallback`, the code takes `duoRecordings[0]` to feed `setupTitle`. A comment there even says the callback expects at least one recording. When a song has no duo recordings, or a page comes back empty, that indexing throws and the activity dies before `addRecordingsToRecycler` runs. I'll switch to `firstOrNull()` and call `setupTitle` only when a recording exists. The recycler call and the page bookkeeping after it stay as they are. I considered returning early on an empty list. That would skip `addRecordingsToRecycler` and the later `maxPages` update, which probably controls whether the scroll listener asks for more pages, so guarding only the title is the narrower fix. I'll update the comment to say the title stays unset when the list is empty.

A test should deliver an empty `duoRecordings` list to `onSuccess` and check that there is no crash and the recycler receives the empty data. Another test should confirm the title is still set from the first recording when the list is non-empty. Nothing else needs to change for this.